The category list compares the screen layout size against a bare number `2` in two places. Readers can't tell that this means "larger than a normal-size screen", the rule that picks the three-column grid and the padding cells on tablets. Make the size threshold self-explanatory without changing which devices get the tablet layout.

Right now CategoryListFragment checks `UIUtil.getScreenLayoutSize() > 2` when deciding whether to pad each section with empty "Detail" cells so the grid row fills. It checks `sizeCode > 2` when choosing the three-column GridLayoutManager. In Android's screenLayout size values, 2 is SCREENLAYOUT_SIZE_NORMAL. So both checks mean "large or xlarge", but that isn't written anywhere in the code.

I'll import android.content.res.Configuration and compare against Configuration.SCREENLAYOUT_SIZE_NORMAL in both places. That keeps the `>` comparison exactly as it is, so behaviour shouldn't change. I'm not adding a local constant or a helper like isTablet. The framework constant already names the meaning, and it ties the comparison to the value space UIUtil presumably returns. That assumption still needs a look, since UIUtil.getScreenLayoutSize should be masking with SCREENLAYOUT_SIZE_MASK. The padding check and the sizeCode check must stay in agreement, or the filler cells won't line up with the column count. A test should confirm that normal-size screens still get the linear layout and no filler cells, and that large screens still get three columns with padding.